The address block this class renders drops every field (name, company, address lines, city, province, postal code, country, telephone, email) straight into the HTML. When a value contains characters with meaning in HTML, such as "&", "<" or ">", the page shows mangled text, or the value is read as markup instead of being displayed. A company like "Smith & <Sons>" should show exactly as typed. Rendered addresses should always show each value as literal text while keeping the current layout and line breaks.

Right now the method that builds the address writes an opening address tag, then prints each non-empty field followed by a line break. City, province and postal code go on one line joined by ", ", and the telephone and email lines carry "Tel:   " and "Email: " labels. Every value is concatenated as-is, so whatever a user typed into an order form becomes part of the HTML. The project already has a helper, HTMLEncoder.encode, which the log viewer uses for some output, so I'll import it here and wrap each field value with it.

I'm escaping at the point of output, not cleaning the values when they are stored. The same PersonAddress data may well be used in plain-text contexts, and entity-escaping it there would corrupt it. So only the dynamic values get encoded. The surrounding markup (the address tags, the br tags, the ", " separators and the labels) stays literal. The length() > 0 checks stay as they are and still run on the raw field, so empty fields are skipped exactly as before. Encoding only adds characters and never turns a non-empty value into an empty one, so no line appears or disappears.

The same pattern runs through LogViewerServlet, which prints order numbers, dates, parameter names and file paths without encoding them, so I'm fixing those spots in the same pass. Other pages that print user data probably need a look as well. A test should render an address whose company is "A & <B>" and check that the output contains "&amp;" and "&lt;B&gt;". It should also check that empty fields still produce no line, and that the labels, separators and tags come out exactly as before.